The view binding classes in the welfare and bookread modules look up their layouts and view ids through R_2 rather than through each module's own R class. Bindings for layouts such as welfare_sign_to_sign_num_1_layout should use the module's standard R references. Then inflation and child lookup resolve against the module's normal generated resources, and the bindings stay consistent with the rest of the code.

Right now WelfareSignToSignNum1LayoutBinding imports com.tormelin.welfare.R_2. Its inflate method inflates R_2.layout.welfare_sign_to_sign_num_1_layout detached and adds the result to the parent only when attachToParent is true. Its bind method looks up R_2.id.num_1_icon and then R_2.id.num_1_tv in a fixed order. It leaves the missingId block at the first child it cannot find, with id still holding that child's id. Why these use R_2 instead of R is unclear. I want them to reference the module's R directly, as a view binding normally does.

The fix is a plain reference swap: the import and every R_2.layout and R_2.id usage move to R. I keep the same resource names and the same control flow, so the lookup order and the missing-id reporting behave exactly as before. The same swap is needed in the other welfare and bookread bindings, such as WelfareTabItemLayoutBinding and the LayoutChapterPay* classes. Other files still need a look for leftover R_2 imports. A test should inflate the layout and check that num1Icon and num1Tv are non-null. It should also check that bind on a view missing num_1_icon reports that id first.